The attendance database manager (`JJADatabaseAttendanceManager`) should move to Kotlin, alongside the other database managers. It owns the attendance, additional-data, multiple-picker and group tables. Callers must keep working, including the service monitor screen, which lists pending attendances and pending check-in and check-out additional data. The screen should show the same unsent items as before, read fresh from the database each time it loads, so the monitor stays a reliable view of what is still waiting to be sent.

In the service monitor controller, `loadDataAttendance` calls `getSendAttendances()` on the attendance manager singleton. `loadDataAdditionalInfoCheckIn` and `loadDataAdditionalInfoCheckOut` both call `getAdditionalDataSend()`. They then filter by type ("A", "ADCI", "ADOUT") and by the stored `api_id`. These are Java-style getter calls. In the Kotlin rewrite of the manager I expose the pending lists as read-only properties, `sendAttendances` and `additionalDataSend`. Kotlin callers cannot reach a Kotlin property through its `getX()` name, so these three call sites have to switch to property access. Otherwise the module won't compile. The filtering logic around them stays as it is.

This runs opposite to the check-out, leave, overtime and challenge managers. There, callers move from property syntax to explicit `getX()` functions, for example `getSendCheckoutsDesc()` and `getListLeaveSent()`. I still need to search the project for every other caller of the attendance manager's old getters, including any remaining Java callers, which could keep the `get` prefix.

The main risk is freshness. Each property must have a custom getter that queries the database on every access, not a value computed once. Otherwise the monitor would show stale lists. A test should insert unsent attendances and additional data of both check-in and check-out types. It should then confirm that each list shows up on the monitor, changes after a later insert, and is still filtered by type and `api_id`.